The home repository turns the goods-group reply into a GoodsGroup through a type called `e` and its method `a`, and nobody can tell from the code which JSON library that is. The parsing should use Gson under its real name, like the other screens being cleaned up, so the code is easier to read and maintain.

Inside `onSuccess(String json)`, the repository creates a fresh `e`, calls `a(json, GoodsGroup.class)` and passes the GoodsGroup straight to `callback.onSuccess`. The import `com.a.a.e` and the one-letter method name don't say what they do. The readable form is `new Gson().fromJson(json, GoodsGroup.class)`, so I'm changing the import to `com.google.gson.Gson` and rewriting that one call. I'm keeping a new instance per call rather than adding a shared instance, so the code still parses the reply once and hands the result to the callback unchanged, with no new state. The same swap is happening in the coupon, category, cart and address screens, so the app ends up using one consistent name.

Before removing the old import I still need to confirm that Gson is declared as a build dependency and that no other code in this file still uses `e`. A test should feed a known GoodsGroup JSON string into `onSuccess` and check that the callback receives a GoodsGroup with the expected fields filled. A second check with malformed JSON would pin down what reaches the callback, or what is thrown, in that case.